The quick-task screens and their action callbacks still hold a `Scheduler` and call it directly to save, complete, delete and report failures. The rest of the UI is moving to one app-level view model as the single state holder. Toggling or deleting a task from a row should go through that same holder, so task actions behave like the rest of the screens and aren't tied to the scheduler.

`TaskLambda` is the `Function0` built for a task row. It keeps a `Scheduler`, the `QuickTask`, an `onAction` callback and a `kind` byte. For kind 0 it flips completion: it sets `completedAt` to `TimeUtil.now()` when the task is open, or null when it is done, and calls `saveTask` on a copy. Otherwise it calls `deleteTask(task.id)`. An `IOException` goes to `failed(e)` and returns early without calling `onAction`. `TaskScreens.list` now takes an `AppViewModel` and builds this lambda with it, so this lambda has to take one too, or it won't fit that caller.

I am only swapping the field and constructor type and pointing the three calls at `viewModel`. The toggle logic, the copy arguments, the early return and the `onAction` call stay exactly as they are. This assumes the view model offers `saveTask`, `deleteTask` and `failed` with the same signatures, and that its `saveTask` and `deleteTask` can throw `IOException`; I still need to check that. A test should pin down three things: toggling an open task sets a completion time, toggling a done task clears it, and on failure `failed` is called while `onAction` is not.